The scaling code in ThemeView wraps integer expressions in explicit (double) casts before passing them to Math.sqrt. These casts do nothing, and the IDE flags them as redundant. This is part of a wider cleanup of no-op code. The cleanup must not change any computed sizes.

When computing `multiple`, ThemeView takes the square root of `mScreenWide * mScreenWide + mScreenHeigh * mScreenHeigh` and of `720 * 720 + 1280 * 1280`. Each of these is cast to double first. The cast wraps the whole sum, not the operands, so the squaring and addition already happen in int arithmetic. The cast only widens the finished int, and Java does that widening implicitly when passing an int to Math.sqrt(double). Dropping the casts leaves the computed values exactly the same.

I could cast each operand to double so the arithmetic runs in floating point. That would change behaviour only if the int sum overflowed, which needs dimensions in the tens of thousands of pixels. I'd rather keep this a pure cleanup with identical semantics.

A test should confirm that the results match the comment: on 1080x1920, size(550) gives 825, and on 720x1280 the input comes back unchanged.